In the freebie exchange list, rows with the "used" status show the status text but not the small point icon that should sit to its left. The icon needs to appear beside the "used" label so the status looks the same as intended in the design.

In the adapter's binding for FreebieExchangeStatusType.used, the status TextView is made visible, its text is set to the "used" string, and R.drawable.point is attached with setCompoundDrawables. That call draws a drawable only within the bounds already set on it. A drawable fresh from context.getDrawable probably has empty bounds, so nothing shows even though the text appears. The fix is to use setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its own intrinsic width and height before attaching it.

I could instead call setBounds on the drawable myself and keep setCompoundDrawables. That adds sizing code for no gain when the intrinsic size is what we want. I still need to check the disabled and other branches for the same pattern. Recycled views also matter: if another branch sets no drawable, a reused row could keep the point icon, so that needs a look too. A test should bind a "used" item and assert that the left compound drawable is not null and has non-zero bounds.